Account-control code reaches the diagnostics event log and the feature-flag IDs through names that no longer agree with the rest of the app. Some places use a separate event-log singleton with its own category enum. Others go through the diagnostics class by different routes, and feature IDs are looked up under more than one type name. This makes the code confusing to read and easy to break. All account-flow logging should go through the one shared diagnostics event log with its category set, and feature checks should use the single feature-flag ID type. Log messages, categories and feature gating must stay exactly as they are.

Today this class imports the event-log singleton from the shared package and calls EventLog.instance.log with an EventLog.Category value. It does this in many places: creation-state changes, the VCCB callbacks (registration URL, account creation, contact list, provider list, logon result, verification code results, balance string), user-state changes, sign-in and sign-out, and new SIP accounts. Its feature checks for buy credit and in-app billing call notificationSettings.isEnabled with FeatureSettings.FeatureId constants.

The rest of the app is settling on AppDiagnostics.eventLog with AppDiagnostics.LogCategory. The communication control already logs that way. The connectivity control still uses an EventLog2 entry point, the registration fragment calls write instead of log, and the event-log screen reads events through AppDiagnostics.instance. There is also a screen class named EventLog, so a helper sharing that name is probably a source of confusion. Feature IDs have the same problem: the communication control refers to FeatureToggles.Toggle while this class refers to FeatureSettings.FeatureId. I want a single access path for logging and a single flag ID type.

I'm going to do a straight substitution. Every EventLog.instance.log call becomes AppDiagnostics.eventLog.log, and every category maps to the LogCategory value of the same name. In the methods that hold the logger and category in locals (IUserAccountGetContactList, IUserAccountUserLogonResult and the user-state setter), I'll keep that pattern and only change the declared types. The local is then typed AppDiagnostics, which works because eventLog is probably an AppDiagnostics instance. I considered adding a small logging helper to this class or using a static import. Both would hide where the log goes and make this class differ from the others being changed in the same sweep. A uniform call shape is easier to search for.

The categories used here are Creation, VCCB and User, so LogCategory needs all three. I still need to confirm that against AppDiagnostics. The message text must stay byte-for-byte the same, including the Locale.US formatting and the deprecated-method prefixes. Anything that reads the event log should see no difference. The balance string passes straight through as the message, and I'll leave that as it is. On the flag side, buy_credit and inapp_billing have to exist in FeatureFlags.FeatureId. notificationSettings.isEnabled also has to accept that type, and I need to check that it does. The inner BuyCreditFlow.start check and the nested check inside the buy-credit dialog callback both need the same update, or this class will mix the two types.

Other classes change alongside this one. The connectivity control moves from EventLog2 to eventLog, and the registration fragment moves from write to log. The event-log screen fetches events and registers and removes listeners through eventLog. The communication control switches to FeatureFlags in setControls and its flag checks, and it gates actions through canPerformAction with AccountView.AccountAction, so this class's canPerformAction must cover SendMessage, CallVoip and LocalAccess. Once nothing imports the old shared event-log class, it can probably go. Other callers still need a look first.

A test should first confirm that everything compiles with the old import gone. It should then drive a creation-state change and a VCCB callback, and check that the event log gets an entry with the expected category and unchanged text. Finally, it should toggle buy_credit and inapp_billing and confirm that the dialog and the in-app purchase path are shown or skipped just as they are now.